The view-binding classes across the forum, novel, common and my modules declare that they implement an interface named `a_2` and mark nullness with annotations named `e0_2` and `g0_2`. It is unclear from the names what any of these are. The bindings should implement the standard AndroidX `ViewBinding` interface and use the AndroidX `NonNull` and `Nullable` annotations. Readers, lint, and code that expects a `ViewBinding` can then understand them and use them. This should be done without changing how any binding inflates or binds.

Today each binding class, including the comment-list one whose root is a `ForumCommentItemView`, implements `a_2` and carries `@e0_2` on its root field, getter, constructor, both `inflate` overloads and `bind`. It carries `@g0_2` on the `parent` parameter. The name `a_2` says nothing about its purpose. From the usage, `e0_2` probably means non-null and `g0_2` nullable, since `parent` is the only nullable-looking parameter and is passed as null by the one-argument `inflate`. `a_2` probably plays the role of `ViewBinding`, given the overridden `getRoot`. I still need to check that the AndroidX `viewbinding` and `annotation` artifacts are dependencies of every module I touch.

I will swap to `androidx.annotation.NonNull`/`Nullable` and `androidx.viewbinding.ViewBinding` everywhere rather than renaming or aliasing the existing types. Keeping `a_2` around would only preserve the confusion, and callers typed against `ViewBinding` would still not accept these classes. The bodies stay as they are. `inflate` still inflates with attach set to false, then calls `parent.addView` when `attachToParent` is true, so a null parent with attach true still throws there. `bind` still rejects only a null root, and a root of the wrong type still fails at the cast.

The same edit has to go into the sibling bindings: the header-reply binding, the novel auto-view binding, the common empty-fragment binding and the my-module bottom-item binding, plus any others using the same names. After that I should check whether anything else still imports `a_2`, `e0_2` or `g0_2` before removing them. Tests should confirm that each binding is assignable to `ViewBinding`, that `getRoot` returns the inflated root, and that `bind(null)` still throws `NullPointerException`.